The bus service detail presenter is hard to read and maintain. Its scheduler calls, lifecycle overrides and request registrations use cryptic one-letter names (L, C, i, e, g, q, r), and the activity callbacks it calls no longer match the names the rest of the app is moving to. Nobody can tell at a glance which thread work runs on, which lifecycle hook is overridden, or how each request caches results. I want this presenter to read like ordinary RxJava and Nucleus code, in line with the bus stop detail presenter, and to behave exactly as it does now.

Today the presenter builds two observables. fetchRoutes asks busRoutesFetcher for routes by mServiceNo and mDirection. fetchArrivals asks busArrivalsFetcher for arrivals by mBusStopCode. Each is chained through L(Schedulers.c()) and C(AndroidSchedulers.mainThread()). The overrides i, e and g hook into the view and presenter lifecycle. In e, q registers the routes request and r registers the arrivals request. The static delivery methods call showBusRoutes, showBusArrivals and showError on the activity. The logic is fine. The names hide what it does.

The intent is clear enough from the context. The chain is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). i takes an activity and is followed by the arrivals restart check, so it is onTakeView. e takes a Bundle savedState and registers restartables, so it is onCreate. g stops both requests, so it is onDropView. For the registrations, the routes list only needs its first result, so restartableFirst fits it. Arrivals should keep the latest response and hand it back when a view reattaches, so restartableLatestCache fits them. I could leave the calls alone and only add comments, but the comments in onCreate and onDropView already try that, and they still lean on q, r and g. Using the real names is what makes the code readable. Those two comments should probably be reworded as well, so they stop naming q, r and super.g.

The behaviour has to stay the same. onTakeView still calls super first. It starts arrivals only when isUnsubscribed(REQUEST_BUS_ARRIVALS) holds and mBusStopCode is non-null, which prevents starting a fetch with no stop code. onDropView still calls super and then stops REQUEST_BUS_ROUTES and REQUEST_BUS_ARRIVALS. The error handlers keep their tag strings, "REQUEST_BUS_ROUTES" and "REQUEST_BUS_ARRIVALS".

Other code has to agree with this. The delivery methods will call onRoutesLoaded, onArrivalsLoaded and logError, so I need to check that BusServiceDetailActivity exposes those names. BusStopDetailPresenter gets the same treatment, including flatMap over mapArrivals and the fetcher's getBusArrivals and mapBusArrivals. BusStopDetailActivity moves to createIntentWithStop, setBounds and setBusStopCode. The activity's view binding needs readable lookups and an unbind that clears its fields. Other callers of the old activity or fetcher names still need a look.

A test should confirm three things. onCreate registers routes as a first-only restartable and arrivals as a latest-cache restartable. onTakeView starts arrivals only when the request is unsubscribed and a stop code is set; with a null code it must not start them. onDropView stops both requests. The fetch observables should subscribe on the io scheduler and deliver on the main thread, and errors should reach logError with the matching tag.